The onboarding assessment fragments, such as the Kotex main-flow screen, get no member injection today. The screen injectors still target old placeholder classes and are not real Dagger subcomponents, so the fragments' fields stay empty at runtime. Each fragment needs its own injector and must receive its dependencies when it attaches.

FifthScreenInjector is a plain interface that extends AndroidInjector<FifthScreen>. Its nested Builder extends the matching Factory. Nothing marks it as a Dagger subcomponent, so Dagger never generates it, and the type it targets is not the real onboarding fragment. I'm pointing it at KotexMainFlowFragment, annotating the interface with @dagger.Subcomponent and annotating Builder with @dagger.Subcomponent.Factory. That way dagger-android can build it and place it in the injector map. This fragment needs no extra modules. I'm keeping the existing interface and Builder names rather than making new ones, so the other references stay valid.

The same retargeting applies to the sibling injectors: Third, Sixth, Seventh, Ninth, Tenth, Eleventh, Thirteenth and Fourteenth. Some of them also need presenter-factory modules. Each one has to be listed in AppModule's subcomponents, together with a @ClassKey/@IntoMap binding for its factory, which probably lives in the FeatureModule that AppModule now includes. A test should inject a KotexMainFlowFragment and check that its @Inject fields are non-null.